The table picker in the reservation detail screen is built on our own collapsible section component, so it expands inline instead of behaving like a standard Material 3 dropdown anchored to its field. The picker should act as a normal dropdown, so it matches the rest of the app and no longer depends on the custom collapsible widget.

Right now, when the table branch is taken, the detail content calls Collapsible.CollapsibleSection. It passes the expanded flag (booleanValue), a change callback (stringCallback), sectionModifier, and a remembered composable lambda built from SessionDetailContent. That lambda carries tableId, tableLabel, $expanded, the tables, the zones and $selectedTableId. The label is computed before the section, and a selection made inside it changes that label on the next pass. Since the component takes the same arguments (expanded state, change callback, modifier, content), the simplest move is to call the Material 3 ExposedDropdownMenuBox in its place. I keep the same values, the same lambda key and the same flags, 3072 and 0. That keeps the composition shape stable, so it is not a rewrite of the block.

The catch is the content slot. ExposedDropdownMenuBox hands its content a scope receiver, so the lambda is cast to Function3. I still need to check that SessionDetailContent really accepts that receiver, and that it anchors its field and menu through the scope. Otherwise the menu will not position correctly. The import of material.Collapsible can go once nothing else here uses it. The sibling screens are moving from SessionUi to Widgets at the same time. A test should pin down three things: opening and closing through the expanded callback, that picking a table updates the displayed label on recomposition, and that the menu lists the tables grouped by zone as before.